Resource lookups in the UI framework still go through a hand-maintained wrapper class instead of the module's generated resource class. This leaves two parallel ways to name the same colors and dimens. Code like the white background setters should reference resources directly, so a single source of truth remains.

Today YMTLinearLayout's setWhiteVertical and setWhiteHorizontal fetch the background color through AppResources.ColorResources.color_c12 and then set the orientation. AppResources is an indirection layer over the real resource IDs. Every new color or dimen has to be mirrored there, and it can drift from what the module actually defines. The sibling modules are being moved the same way. NumberUtils switches its dimens and color_c9 to R, and the diary views drop DiaryResources for their R. So I'll import com.tortanix.framework.ui.R and read R.color.color_c12. I won't keep AppResources as a thin alias, because then the wrapper would still exist.

Behavior should stay the same as long as color_c12 resolves to the same color in the ui module's resources. I still need to check that. I also need to search for any remaining AppResources users before the class can go. A simple test inflates the layout, calls both setters, and asserts the background color equals color_c12 and the orientation is VERTICAL or HORIZONTAL.